The About Us screen's view binding class has no Java implementation for getRoot, either inflate overload, or bind. All four are declared native, so the screen only works if matching native code is present and registered at runtime. When it is not, opening the screen fails before any views exist. I want this binding, and the sibling bindings in the same UI module, to behave like ordinary view binding classes. They should inflate their layout, find each required view, return the root, and report clearly when a required view is missing. The screens should then work without relying on native code.

Right now the class holds the root and child fields, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all native declarations. Nothing in Java says which layout gets inflated or how the child views are found. If the native side is missing or fails to register, any caller gets an error on first use. I will write the bodies in Java in the usual view binding shape. The other binding classes in this module, such as the calendar, cancel-account and anti-rubbing-net screens, get the same treatment so they all behave alike.

The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_about_us without attaching it, adds it to the parent only when attachToParent is true, and then hands off to bind. That means a caller asking to attach must supply a non-null parent. bind looks up back_img, my_title, seth_wifi_house_img, title, versioncode and view in that order, using a labelled block so that the first missing id breaks out. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to ConstraintLayout and calls the existing constructor. I still need to check that the constructor's parameter order matches this call. I also need to import the module's R class from com.teltavex.metoru.libui. getRoot simply returns the stored rootView.

A test should inflate the layout with no parent and check two things: getRoot returns the inflated ConstraintLayout, and every field is non-null. It should also check that attachToParent true adds the root to the given parent. Finally, it should call bind on a view lacking one of the ids and confirm that the exception names that resource.